The game object holds its Networker in a field called `analytics` and hands it out through `getAnalytics()`. That name no longer fits. The same object now handles login, match requests, moves, incoming messages, player data and skins, as well as event logging. Anyone reading `getAnalytics().sendMove(...)` or `getAnalytics().pollMessage()` is misled about what the object is. The field and the accessor should be named for what the object actually is. Callers and tests should use that name, and behaviour should stay exactly the same.

At present FeudGame keeps a `Networker` in a field named `analytics`. It builds that object from the platform and starts it during setup. On dispose it calls `sendEvent("appClosed", new SessionEndEvent(this))`, joins the returned thread for up to 1000 ms, and then calls `shutdown()`. When the screen changes it calls `onScreenChange(newScreen.isTransparent())`. The object is exposed through `getAnalytics()`. Callers elsewhere use it for more than analytics: OnlineMatch polls messages and sends moves through it, the menu buttons call `exitMatch()` and `requestNewMatch(...)`, and the account tests read the player, the selected skin and the pending grants from it. The name is the only problem here.

I'll rename the field to `networker` and the accessor to `getNetworker()`, so both match the type. Keeping `getAnalytics()` as a deprecated alias would leave the misleading name in the code, so I'll replace it outright. A local variable named `analytics` in OnlineMatch and one in AccountScreensTest get the same rename for consistency. Event names such as "quitOnlineMenu" and "restartTutorial" stay unchanged, and so does the order of calls in dispose: the batch is disposed, the event is sent, the rest of teardown follows, then the join and the shutdown.

One edge case is easy to miss. OnlinePlayTest and AccountScreensTest inject the Networker by reflection, calling `set(game, "analytics", ...)` with the field name as a string. The compiler won't catch those, so the strings must become "networker". Other reflective or string-based references to the field probably exist in files I haven't opened yet, and I need to search for them. The existing tests already check the behaviour. The main thing to confirm is that the reflective injection still finds the field, so that `getNetworker()` returns the injected instance and not null.